The activities still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView), (ListView) or (SwipeRefreshLayout). The casts are redundant noise, and the IDE and lint flag them as redundant. The view-binding code in MainActivity and the other activities should read cleanly, without these casts. Behaviour should not change at all.

In MainActivity, AnhXa binds the settings FrameLayout, the ListView, the BottomNavigationView, four TextViews, the WebView and the ProgressBar, and onCreate later binds the SwipeRefreshLayout. Each of these assignments casts the result of findViewById to the field's type. findViewById is probably the generic form that infers its return type from the target, since the project targets AppCompatActivity. If so, the casts do nothing at runtime and only add clutter and warnings. Dropping them leaves the same IDs bound to the same fields.

The plain choice is to delete the cast and keep everything else as it is. I could move to view binding or another binding library, but that changes layouts and build config and goes well beyond a tidy-up. One edge case: type inference depends on the assignment target. That holds here because every lookup assigns straight into a typed field or a typed local, and none is passed directly into a method call. A mismatched view type would still fail with a ClassCastException, just at the assignment instead of at the cast. Review_Movie, Play_movie_Exoplayer, PlayMovie_mp4 and Favorite use the same pattern, so I'll change them together for consistency. A build with no new warnings, plus each screen still opening and wiring its listeners, is the check that matters. There is no new logic to pin down with a unit test.